The CP10 mic list view still calls the dp helper and the mic-count setter in their old forms. The shared extension and base view APIs are moving to Kotlin extension and property style. This view should build against them while keeping the same gift size and the same ten mic seats.

Right now MicListViewCP10 sizes its gift area with getDp(80) for both width and height. At the end of initialisation, after filling micListView with micView0 through micView9, it calls setMicNum(10). The shared code is moving dp conversion to an Int extension and mic count to a micNum property, probably on BaseMicListView. So this class needs 80.getDp() and a plain micNum = 10 assignment. I don't want a local wrapper that keeps the old names alive. That would leave two styles in the codebase.

The risk is behaviour, not syntax. I still need to check that the micNum setter keeps whatever side effects setMicNum had. The same goes for the extension: it must give the same pixel value when called from a field initialiser, before the binding is inflated. The other mic list views, such as MicListView10, 15, 20, 30, Noble13 and Game, need the same update. A check should confirm giftWidth and giftHeight still equal 80 dp in pixels, and that micNum reads 10 after construction.